The file viewer screen has several rough edges. Sharing can hand off a broken or partial copy of the file: if an earlier copy was interrupted, the stale copy is reused forever, and if copying fails, the share intent still fires. The "file not supported" view comes up without day/night theming, and the theme method can crash when the file-name text view was never set up. The share icon in the title bar also shows even where sharing is meant to be turned off by config. Sharing should only send complete files, the fallback view should be themed, and the share button should respect configuration.

Today the share path calls copyFile(inputFile, outputFile) and then builds the share intent without checking anything. Inside copyFile, the early return triggers whenever tgt.exists() is true. So a target left half-written by an earlier failed or interrupted transferTo is treated as good and shared as is. When the transfer throws, the exception is only logged with GriverLogger.e. The partial target file stays on disk, and the caller goes on to share it.

I'll make the reuse check stricter: skip copying only when the target exists and its length equals the source length. A content hash would be more thorough, but hashing a large document every time the user shares it costs too much, and a size check catches the truncated-copy case, which is the real risk. In the catch block I delete tgt, so a failed copy leaves nothing behind. Back in the caller, I return early if outputFile does not exist after the copy. That also covers the case where the copy failed before the target was ever created. There is an edge case where fileInputStream is null in the finally block. That behaviour is unchanged and still needs a look, but it is outside this task.

For theming, the runnable that calls initViewWhenFileNotSupport on the UI thread never reapplies colours. I'll call applyViewThemeResource(FileViewerActivity.this) right after it, so the not-supported layout picks up day/night resources. That exposes a crash risk: applyViewThemeResource dereferences tvFileName, which probably isn't assigned on every path that reaches the theme call. So I'll guard that one call with a null check. The other views in that method are used the same way they are today. I'm not adding guards everywhere, since only tvFileName looks conditionally initialised, though the others deserve a later check.

The share icon should appear only when config allows it. I'll wrap setRightButtonIcon in GriverInnerConfig.getConfigBoolean with a default of true, so current deployments keep the icon. The config key comes from the same string table as the other literals here. I'm only gating the icon assignment. Whether the right-button click handler also needs gating still needs a look elsewhere in the class.

Tests should cover these cases. An existing target whose size differs from the source must be overwritten. An equal-sized target must be reused without copying. A throwing transfer must leave no target file and must not send a share intent. Applying the theme with tvFileName null must not throw. With the config flag false, no right button icon is set, and with it absent or true, the icon is set.